The helper wrappers in this object that construct NotificationChannel, WebMessage and DelegateLastClassLoader use generic parameter names such as str, charSequence, i and classLoader. Callers and readers can't tell what each argument means. They should carry meaningful names, with behaviour unchanged.

Each of these static `m` overloads forwards its arguments straight to a platform constructor. Their parameters are named after their types rather than their roles. For NotificationChannel, `str`, `charSequence` and `i` hide that these are the channel's id, display name and importance. For WebMessage, `str` and `webMessagePortArr` are really the message data and the ports. For DelegateLastClassLoader, `str` and `classLoader` are the dex path and the parent loader. The doc comment above the class loader overload talks about a lookup path and a parent loader, yet nothing in the signature points back to either. I'm renaming the parameters to the roles the platform constructors give them: id/name/importance, data/ports and dexPath/parent.

This is a pure rename. Types, nullability, the `@JvmStatic` annotations and the forwarded call order all stay the same, so the JVM signatures don't change. Kotlin callers that use named arguments with the old names would break, so any call sites in the project still need a check. I'm not renaming the `m` overloads themselves, because that would change how callers bind to them. No new test is needed. Existing behaviour around creating channels, messages and loaders should pass as it does now.